When an insert or update statement built through the JDBC helper carries condition values, for example an update restricted by key columns, those condition placeholders are never filled from the object. Only the mapped fields get bound. The statement then fails or matches the wrong rows. The condition parameters should be bound from the object for single inserts, batch inserts and keyed inserts alike.

Today the two insert paths in JDBCHelper prepare the statement from cstmt.getExecString(). They call cstmt.setFieldsToPreparedStatement and then hand off to extAccessor.getFieldsFromObject if one is supplied. The batch helper's insertOne does the same. Nothing binds the placeholders belonging to the statement's condition part. So a cached statement with conditionValues leaves those parameters unset, unless an extension accessor happens to fill them by hand. The fix is to call cstmt.setCondition right after the field binding whenever conditionValues is non-null. I keep it ahead of the extension accessor so the existing contract holds: the accessor runs last and can still fill or overwrite any placeholder. Guarding on null keeps plain inserts without conditions on exactly the path they use now. I'd rather do this at each call site than fold it into setFieldsToPreparedStatement, because that method may have other callers whose behaviour I haven't checked yet.

While here, the three-argument selectOne overloads pass a bare null to a four-argument overload. That is probably ambiguous once another four-argument selectOne exists, so I cast the null to IJDBCObjectAccessHelper<T>. Tests should confirm three things: an update-with-condition through single, keyed and batch insert binds the condition values and touches only the intended rows; statements without conditions behave as before; and an extension accessor can still override a bound condition parameter.